The battery certificate details screen passes a bare integer, 63, as the HTML rendering mode when it renders the certificate name and product description. A comment is the only thing explaining it. Other screens do the same with 0. The mode each call uses should be readable and self-documenting, with the rendered output unchanged.

In DetailsBatteryCertificateFragment, the title and description go through HtmlUtils.fromHtml with the literal 63. A comment calls that "compact HTML rendering mode". A reader has to trust the comment, and nothing stops the number from drifting away from it. The same habit shows up elsewhere. The maintenance calendar, the customer service layout and the maintenance booklet screen all pass 0 for what is legacy mode. I want the named androidx HtmlCompat constants instead: FROM_HTML_MODE_COMPACT here and FROM_HTML_MODE_LEGACY where 0 was used. The intent then reads straight from the call, and the explanatory comment can go.

Since the values are meant to be identical, behaviour should not change. HtmlUtils.fromHtml keeps its signature, and only the argument expression changes. I still need to confirm that the constants match 63 and 0, and that HtmlUtils forwards the flag unchanged. Each file needs the HtmlCompat import. The comment in the customer service layout still says "flags 0" and is probably worth updating too. A rendering test is hardly warranted. At most, a check that the constants equal the old literals pins down that nothing shifts.